The drawing anchor handlers in com.quaviza.xlsx.parse.drawing are built on confusingly named pieces. OffsetHandler and its siblings extend a base class called OleDocument from the reader package. They keep the current child handler in a field named encryptionInfo and the node being built in a field named rootDir. None of these names describe SAX element handling, so anyone reading or extending these handlers is misled. I want these handlers to sit on the generic XML element-handler base, with field names that say what they hold. Parsing behaviour must stay exactly the same.

OffsetHandler parses a `from` or `to` cell offset. For each of col, colOff, row and rowOff it creates a TextHandler and forwards beginChild to it. Any other child goes to a NamedElementHandler. In onElement it creates a fresh AnchorPoint. In onEndElement it takes the child handler's getElement result and, if that is not null, puts it into the AnchorPoint under the element name. All of this runs on an inherited superclass OleDocument, with the delegate held in `encryptionInfo` and the result in `rootDir`. Those names look like leftovers from an OLE/encryption abstraction and say nothing about XML parsing. That is the real cost here: every handler in this package reads wrongly.

The fix is to move OffsetHandler onto com.quaviza.xml.ElementHandler, import NamedElementHandler from com.quaviza.xml, and use the base's `childHandler` and `element` fields. I could add aliases or wrappers inside each handler and keep extending OleDocument. That would leave the misleading base in place and double the vocabulary, so a straight move onto the new base is cleaner. The logic itself does not change. The same children map to the same handlers, and the null check before `put` stays.

This cannot be done for one file alone. TwoCellAnchorHandler, OneCellAnchorHandler and the package-local GroupShapeHandler need the same base, import and field renames. TwoCellAnchorHandler and OneCellAnchorHandler also switch their GroupShapeHandler import from the reader handlers package to com.quaviza.drawingml.handlers, and their comments should be updated to match. Before removing anything, I still need to confirm that ElementHandler really exposes `context`, `childHandler`, `element`, beginChild and getElement with the same semantics OleDocument had. I also need to find any remaining subclasses of OleDocument elsewhere in the project.

Tests should parse a twoCellAnchor like the one in the class comment. They should assert that `from` yields an AnchorPoint with col "7", row "18" and rowOff "80962", stored as strings. They should also cover an unknown child inside `from`, which should still be stored under its own name through NamedElementHandler. A one-cell anchor test should check that `ext` still lands on the element.